The internet banking test class has no coverage for two programs. The first is the arrangement payoff program, which starts from its own main rather than through the launcher. The second is the IB migration close-of-business job. We want a test showing that the payoff program posts each arrangement in the CONTRACTS.LIST saved list and prints a result line for each one. We also want a test showing that the migration job writes an external user whose customer is missing into its error file. Both tests must leave the JVM state and the working folder as they found them.

The existing tests in this class drive routines through a LauncherRun, for example calling run.launcher.routine and then checking a common variable on run.session. The payoff program does not fit that pattern. ITSS_AA_PAYOFF_cl is entered through a static main, so the harness never gets its hands on it. It probably finds its data folder through the t24.data system property and reports its work on System.out. To test it, I have to point that property at run.data, redirect standard output into a buffer, run main, and return what it printed.

I want a small private helper, start(LauncherRun, Runnable), for this. Writing it inline in the test would hide the intent and would be easy to get wrong. The helper has to restore state even when main throws. In a finally block it puts back the original System.out, and it either restores the earlier t24.data value or clears the property if there was none. Without that, other tests in the same JVM could read the wrong folder or lose their console output. I encode the buffer as UTF-8 in both directions so the result does not depend on the platform charset. For the data, I seed &SAVEDLISTS& with CONTRACTS.LIST holding AA001 and AA002. I also add a STANDARD.SELECTION entry for FUNDS.TRANSFER covering the fields the program probably maps: debit account, debit currency, value date, credit account and ordering customer. The test then pins the output to exactly two lines, "1" and "1", one per arrangement, and passes the full output as the failure message.

The migration job brings a different problem. LOAD opens its output files relative to the current working directory, not the data folder: IB_USER.csv_, IB_PHONE.csv_, IB_LEAGAL_ID.csv_, IB_COMPANY.csv_, IB_EMAIL.csv_ and IB_USER_ERROR.xml_. I do not want the test to delete files that were there before it ran. So before starting, I record which of those paths do not exist yet, and in a finally block I delete only those. The data is a single F.EB.EXTERNAL.USER record, U1, that points at customer 999, which does not exist.

For that test I assert that closeOfBusiness("ITSS.IBSOLUTION.ARCIB.MIG") returns 1. I also assert that the trimmed contents of IB_USER_ERROR.xml_ are exactly "U1- CUSTOMER RECORD MISSING". That fixes both the user-id prefix and the message text.